The recipe procedures, starting with the cat-and-dog one, use pattern-binding names that carry no meaning. The slot-item checks bind _plr1 and _plr4, and the count helper takes a parameter called guiid and binds _plr0. That makes these near-identical files harder to read and compare. Rename these so each name says what it holds. Behaviour must stay exactly the same.

Right now CatanddogRecipeProcedure checks each of slots 0 and 1 in two steps. First getAmountInGUISlot must return at least 1, then an inline conditional reads the slot's item. That conditional binds the player as _plr1 for slot 0 and _plr4 for slot 1, and compares against Items.MUSIC_DISC_CAT and MmdModItems.DOG.get(). The helper's parameter is named guiid even though it receives the entity, and it binds _plr0. The numbers in these names don't mean anything to a reader. Renaming the helper parameter to entity matches how callers think of it and how the Javadoc describes it: 0 for a non-player or a different menu.

I'm choosing a single descriptive name, _plrSlotItem, for both slot-item checks rather than two numbered ones. A pattern variable is scoped to its own conditional expression, but before reusing the name I still need to confirm the compiler accepts it in both places, the same way it already accepts menu being reused. The helper's binding becomes _plr. No logic changes. The short-circuit ordering stays as it is, so an empty slot still yields 0 before its item test, and non-players still give 0. The sibling recipe procedures (Anti, AquaticAlbum, BattleMode1–3, ChaosCubed and others) share the same code and should get the same rename so they stay uniform. A test only needs to confirm that the matching inputs still produce the result and that a wrong disc or empty slot still doesn't.